The Kotshi adapter for NotificationProperties.InviteToClass, like its sibling adapters, imports NamedJsonAdapter under the unclear alias wrl and extends it through that alias. The class header should name the real base type so readers and tooling see what the adapter inherits from.

Right now KotshiNotificationProperties_InviteToClassJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl. It then extends wrl<NotificationProperties.InviteToClass>, passing the name "KotshiJsonAdapter(NotificationProperties.InviteToClass)". The alias adds no value and hides the superclass. Nothing else in the file seems to refer to wrl, so I can drop the alias and write NamedJsonAdapter directly. The constructor argument stays the same, and so does the init block that calls StringDecoder.prepare. Behaviour is unchanged because an import alias is purely a compile-time rename.

I could add a typealias somewhere shared, but that only moves the indirection elsewhere. The plain import is clearer. The same alias sits in the other Kotshi adapters too: the NotificationProperties adapter and its subtype adapters, TeamType, TeamColor, ContentFlagType and Stat. I'll update them all together so no file keeps a dangling wrl reference. I should grep each file for any remaining wrl use. No new test is needed. The existing adapter tests should still compile, and toString should still report the same adapter name.